On the SMS registration screens, showing the password renders the field oddly. The input type loses its text class, so keyboard and display behaviour are unreliable. Also, unrecognised server error codes are logged as the whole error object followed by a literal ".code" rather than the code. Both should behave correctly.

In setShowPwd, the hidden branch sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the EditText ends up with no text class and the keyboard and display can misbehave. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both states share the same class and only the variation differs. Toggling back and forth should then keep the same keyboard. It still needs a check whether the cursor position is lost when the type changes, because setInputType can reset it.

In the error handler, the else branch concatenates errorBean into the string and then adds the literal ".code". The log shows the object's toString and never the numeric code. Accessing errorBean.code directly logs the real value. The cases for codes such as 409, 413 and 415 stay the same.